The start-up tests pass on things a user could never do or see. They fire the privacy dialog's Agree and Decline buttons straight through their click handlers, without checking that the dialog actually displays them. The home check only asserts that some text exists anywhere in the window. We want these tests to act like a real user: press buttons only once they are on screen, confirm that the first goods card is really drawn with content, and confirm that the bottom tabs 首页, 分类, 消息, 购物车 and 我的 are visible. Then a broken layout fails the test.

Today startToMain and decliningClosesTheSplash take the latest ShadowDialog, look up tv_right or tv_left, and call performClick on it. That runs the listener even if the dialog hides the button, gives it zero size, or has not finished laying it out, so a regression in the privacy dialog's layout would go unnoticed. agreeingLeadsToTheFilledHomeTab waits for any item in rvHome and then asserts only that visibleTexts of the whole decor view is non-empty. Almost any screen passes that.

The other test files are moving to shared shown, shownRow and tap helpers, so I use them here too rather than keep calling performClick. The same lookup and tap appears in two places, so I put it into one private helper in this file. shown probably throws while the view is not yet visible, and the dialog may lay out a little late. So the helper waits, with waitUntil, until runCatching of shown(button) succeeds, and only then taps. Plain assertions would make timing-dependent failures.

For home, I wait until the adapter has more than two items and take shownRow(home, 2). The comment there calls that row the first goods card on the first screen, which suggests the rows before it are other sections, such as banners or menus. I assert that its visible texts are non-empty and put the texts in the failure message. I also assert that the decor view shows all five tab labels. The decline test should still check that the splash finishes and starts nothing. startToMain must keep skipping stale starts left over from earlier tests.